In the client type list, tapping a row sometimes fails to select it after the list has been scrolled. Either nothing happens, or the new row shows up unchecked. Tapping any row that is not currently selected should always select it and clear the previous selection, however far the list has been scrolled.

The click handler ignores a tap when `radioCheck.equals(lastSelection)`, which compares radio button views. RecyclerView recycles row views, so once the list scrolls, the button that was last checked can be rebound to a different position. A tap on that new row then matches `lastSelection` and is dropped, even though it is a different item. The guard should be about the data position. I will compare `getAdapterPosition()` with `lastSelectedPosition`. That is what the comment "already checked" actually means. I should also check what `lastSelectedPosition` starts as, and whether a `NO_POSITION` tap during a layout change could falsely match it.

The same recycling causes a second problem in `checkRadioButton`. When the previous `lastSelection` is the very button being checked, the code calls `setChecked(true)` and then `setChecked(false)` on it, so the new row ends up unchecked. I will skip the uncheck when `lastSelection` is the same button. I will still call `notifyItemChanged(lastSelectedPosition)` so the old row rebinds as unchecked.

A test should select a row, scroll until its view is reused by another row, and tap that row. It should confirm the tapped row becomes checked and the old row shows unchecked once it is rebound.